Draw callbacks still use the project's own DrawingScope wrapper, not Compose's draw scope types. The cursor-drawing lambda in ReminderMessage is one of them. It should use the standard Compose scope, so that the drawing code matches the framework and the custom scope can be retired across the app.

In ReminderMessage, the cursor-drawing branch takes the draw receiver p1 and casts it to DrawingScope. It then calls drawContent() first, so the cursor is drawn on top of the text, and after that reads the blink alpha from cursorBlink. That cast and its import are the only ties this file has to the custom scope. Other dispatchers are moving to Compose's DrawScope in the same sweep. This callback calls drawContent(), and that method belongs to ContentDrawScope, not to plain DrawScope. So I cast to ContentDrawScope here, where the others use DrawScope, and swap the import to match.

The main risk is the runtime cast. Whatever invokes this lambda has to pass a ContentDrawScope, which it probably does if it is a drawWithContent-style modifier, but that call site still needs a look. Nothing else here should change: the order of content first, then cursor, stays the same. A test should check that the reminder editor draws its text and then the blinking cursor without a ClassCastException.